The recycler adapter's drag handling asks for the vibrate permission through an in-house `permissions.PermissionRequester` helper. We want to drop that helper and use the RxPermissions library instead, so the adapter shares one maintained permission mechanism with the rest of the app. Haptic feedback on drag must keep working exactly as before.

When a drag starts, `CommonRecyclerAdapter` scales the item view to 1.2 and builds a `PermissionRequester` from the item's context, cast to `Activity`. It calls `request(Manifest.permission.VIBRATE)` and subscribes. If the emitted boolean is true, it gets the `Vibrator` system service and vibrates. The cause is only a dependency: `permissions.PermissionRequester` is a local wrapper, and RxPermissions does the same job with the same shape.

The fix is to swap the import for `com.tbruyelle.rxpermissions2.RxPermissions` and build `RxPermissions` from the same `Activity`. That works because its `request` also returns an observable of booleans, so the `subscribe { if (it) ... }` block stays the same. Writing a new wrapper would gain nothing. The RxPermissions artifact probably has to be added to the module's build file. Other uses of `PermissionRequester` still need to be found and migrated before the old class is removed. The `Activity` cast stays, so a context that is not an Activity still fails as it does now. A test should check that a granted VIBRATE result triggers the vibrate call and a denied one does not.